The banner rotations on the main screen's Mine and Home tabs leak. Each rotation runs on a java.util.Timer thread that keeps running after the tab's view is torn down. On the Home tab, pull-to-refresh starts a new rotation while the old thread lives on. When the Mine tab's view is rebuilt, for example after a detach and attach, the bottom banner is not set up again. I want every rotation to end with its view or when it is replaced, and a rebuilt view to show its banner again.

In MineFragment, setupBanner starts the rotation with `new Timer(true).schedule(...)` and keeps no reference to the Timer, so nothing can stop it. showBanners builds the adapter, dots and timer only while bannerPagerAdapter is null. After the view is destroyed and recreated, the field still holds the old adapter, so the new ViewPager never gets one and the new view has no banner. HomeFragment's startBannerRotation cancels the earlier bannerTask but not its timer. A cancelled TimerTask does not end the Timer's thread, so each refresh leaves one more thread behind.

I'll store the Timer in a field in MineFragment and cancel it in onDestroyView, as HomeFragment will also do. In startBannerRotation I'll cancel the old timer together with the old task. Rather than nulling the adapter on destroy, I'll also rebuild when bannerPager.getAdapter() is null. That test directly asks "does this view have an adapter yet?". MineFragment's adapter reports Integer.MAX_VALUE pages, so an empty user list should give zero pages, not endless empty ones. HomeFragment's adapter should return POSITION_NONE from getItemPosition, so pages built before a refresh are built again with the new banners.

The tests need a way to count live Timer threads. I'll add a helper to JobTestBase that collects live threads named "Timer-". The Mine test should take that set first, then detach and attach the fragment. It checks that the dots and the adapter come back, removes the fragments, and waits until no new timer thread is left. The Home test should check that a refresh starts a new thread and that no extra thread stays after the fragment is removed.